Preference keys are written as bare string literals all over the Sametime translation plug-in. Examples are "com.ibm.rtts.sametime.plugin.enabled", "…disp.placement" and "domain.current". The same key is typed again in the message handler, the preference page, the preference initializer and the configuration panel. If a key is mistyped or renamed in one place, readers and writers quietly drift apart and a setting just stops taking effect. I want every component to refer to each preference key through one shared definition, so the keys stay consistent and can be changed safely. The stored keys and behaviour must stay exactly the same.

Today the message handler reads its settings straight from the plug-in's preference store using literal keys. getEnableTranslation reads "com.ibm.rtts.sametime.plugin.enabled". getIncomingTranslationEnabled returns true only if both "…inbound.enabled" and "…checked" are true. getTranslationPlacement reads the int at "…disp.placement". getDisplayTranslation and getDisplayLanguage read "…disp.trans" and "…disp.lang". The two translation paths and translateText each fetch the domain from "domain.current" before calling getTranslation on the current service.

The same strings appear again in other places. The preference initializer sets the defaults, the preference page reads and writes enabled, service, WTS URL and the current domain, and the configuration panel writes inbound and outbound enabled. Nothing ties these copies together. A typo in any one of them would not be caught by the compiler. It would show up only as a preference that never seems to change.

The code already has a home for this. ConstPreferences is imported by the initializer and the preference page, and it already holds SERVICE_NAME_DEFAULT. So the natural fix is to put every key in ConstPreferences and have every reader and writer use those constants. PLUGIN_ENABLED, PLUGIN_CHECKED, INBOUND_ENABLED, OUTBOUND_ENABLED, TRANSLATION_PLACEMENT, DISPLAY_TRANSLATION, DISPLAY_LANGUAGE, CURRENT_DOMAIN, TRANSLATION_SERVICE, WTS_URL and the *_DEFAULT keys all go there. It is also worth naming the literal values the initializer writes: "en" becomes LANG_ENGLISH, and placement 2 becomes TRANSLATION_PLACEMENT_APPEND_TRANSLATED_PRIMARY. Wrapping each read in helper methods is another option, but the other components read and write the store directly, and string constants fit that pattern without changing the call sites any further.

The key point is that each constant must hold exactly the string it replaces. The odd one out is "domain.current", which has no plug-in prefix. Its constant has to keep that exact value, or existing users lose their saved domain. The same care applies to the ints. The placement constant must equal 2, because the initializer treats 0 as "missing" and existing stores already hold 2. I must not touch any logic while doing this. That covers the AND of inbound and checked, the first-run checks in the initializer, and the panel forcing inbound and outbound to true. This is a naming change only.

In this file I add the ConstPreferences import and swap each literal for its constant. The three "domain.current" lookups all become CURRENT_DOMAIN. In the other files, the initializer and preference page also start importing the web service client's Constants. I need to confirm what they use it for, and I should remove any import that ends up unused. Other classes probably still contain key literals as well. I should search the whole project for "com.ibm.rtts.sametime.plugin." and "domain.current" so that no stray copy is left behind.

A useful test fixes the value of each constant to the legacy string, so a future rename has to be deliberate. A second test seeds a preference store using the old literal keys and checks that the MessageHandler getters return those values. That covers enabled, the inbound-and-checked combination, the placement int and the current domain passed to getTranslation.